The teacher detail screen can crash when the collapsing header is collapsed after a response has arrived but carries no teacher object. A failed audio preview also leaves the loading indicator spinning forever. The screen should stay stable and clear its loading state when playback fails.

The collapse listener guards only against mResponse being null before it calls mResponse.getObj().getName() to fill txt_title. A response can probably arrive with a null obj, for example on an error or an empty result. In that case collapsing the app bar throws a NullPointerException. I'll extend the check to require getObj() to be non-null as well. That keeps the existing behaviour, where the title stays unchanged until real data is there. I don't want to default the title to something else, because the comment says the title stays unchanged until the detail has loaded.

In onError, the MediaPlayer callback returns false so that onCompletion runs and the play button comes back. Nothing there dismisses the loading indicator, though. Presumably it was shown when preparation started and is normally hidden on prepared. I'll call hideLoading() at the start of onError and keep the return value as it is, so the onCompletion path still runs. Whether calling hideLoading twice is harmless still needs a look in BaseActivity. Tests should check two things: collapsing with a response whose obj is null doesn't crash, and a playback error clears the loading indicator and restores the button.